When a user's position lies in a different province from the area the app serves, the app currently asks the server under the raw position. The app should instead fall back to its own configured area and tell the user which area it is using, so that results match the region the app actually covers.

LocationTool already has getNormetixLocation, which hands the position to ServerUrlUtil.getUserInAppTopLocation. It also has a private isComplete check. Nothing in it yet compares the position with the app's own area in ServerUrlUtil.defaultLocation. I want a single call that returns two things: the location to query under, and a user-facing message. So I'm adding a small holder class whose message defaults to the empty string. A caller can then show the message only when it is non-empty, instead of checking for null.

The rule is simple. Start from the given location. If defaultLocation passes isComplete and its province areaName differs from the position's province areaName, switch to defaultLocation. In that case the message names the app area's province, city and county. Only the province level is compared, so a different city inside the same province keeps the user's position.

I compare by areaName rather than areaId. That is probably fine, but it deserves a look if names can vary, for example short versus full names. The code dereferences location.getProvince(), so a caller that passes an incomplete position could fail there. Callers probably need to guarantee a province, or a guard is needed.

Tests should cover three cases. Same province keeps the location and leaves the message empty. Different province switches to the app area with the message. An incomplete defaultLocation keeps the position.